MyCup reads its four styled attributes with bare positional indexes 0 to 3. That only works while the declared attribute order matches those numbers. Reordering or adding an attribute would silently feed the wrong value into border colour, fill colour, thickness or volume. The reads should be tied to the attributes themselves.

Right now the constructor obtains the MyCup styleable array. It reads index 0 as boarderColor, 1 as waterColor, 2 as boarderThickness and 3 as max. Each read has a default: Color.RED, Color.GREEN, 5 and 100. Nothing ties those integers to the declared attributes. If the attrs declaration gains or loses an entry, or is reordered, the view probably still compiles but quietly reads the wrong slot. I'll switch to the generated R.styleable.MyCup_cupBorderColor, MyCup_cupFillColor, MyCup_cupThickness and MyCup_cupVolume. The compiler then resolves the positions, and a renamed or removed attribute fails the build.

The defaults stay as they are, and so does the recycle placed after the last read. This is the same kind of cleanup as swapping calendar.get(5) for Calendar.DAY_OF_MONTH and 86400000 for AlarmManager.INTERVAL_DAY elsewhere. Whether those four attribute names exist in the styleable declaration still needs a look. A test should inflate MyCup with each attribute set to a distinct value, and once with none, then check that every field gets its own value or its default.